The Aadhaar error-sheet analytics classes, starting with LenderErrorAnalytics, take their first constructor argument as an unclear internal androidx type and pass `data` to trackEventWithRestriction. They should accept a plain CoroutineScope and call the helper with the argument name it expects.

LenderErrorAnalytics takes `extras` typed as `a`, imported from androidx.lifecycle.viewmodel.internal. That package is internal to the library, and the name says nothing about what the value is. The argument is never stored, and callers probably hand in a viewModelScope anyway. CoroutineScope is the honest type for it. I am not deleting the parameter, because that would break every call site across the feature modules. Retyping it keeps all the constructor shapes and only means swapping the cast `as androidx.lifecycle.viewmodel.internal.a` for `as kotlinx.coroutines.CoroutineScope` where callers cast.

The call to trackEventWithRestriction passes its map as `data =`. The extension probably names that parameter `properties`, so I need to check its signature before renaming the argument. The event name and the map contents stay as they are: the "otp_tech_issue_bottom_sheet" screen, the action and the lender name. OtpLimitAnalytics and TechnicalIssueAnalytics need the same edits, and the other scope-taking classes need the retype. A test should check that trackAction still sends "Lending_ManualAadharScreenLaunched" with unchanged properties.